The inquired-property event handler for the property list is out of step with the types around it. It casts the loaded list to an item type the view no longer uses, reports the load result through a listener instead of the list adapter, and writes the detail type into a beacon flow field that is not the page type. The handler should build, and both the loaded/empty signal and the beacon page type should reach the right place.

For event 0 the handler casts the argument to a Result over a list of the quick-cassette recycler items. Only the Result class is checked at runtime. On a non-empty Success it shows the view, submits the list to inquiredPropertyAdapter and reports false through actionListener.onInquiredPropertyLoaded. Otherwise it reports true. The view's items are now MsPropertyListInquiredPropertyView.ItemVariable, so the cast has to name that type. The load result should go to the view's adapter property, a nullable MsPropertyListAdapter, which probably exposes onInquiredPropertyLoaded; that still needs a look. Using adapter?. means that when no adapter is attached nothing is reported, which differs from today. I also switch to !isNullOrEmpty so that a Success with null data falls into the "empty" branch rather than failing. Visibility and the previous list stay untouched on failure or empty, as before.

For event 1 the BuyDetailParamDto cast and its throwing behaviour stay as they are. The detail type moves to beaconFlowData.pageType, and ncParam is set from projectCd exactly as before. The view gains onInquiredPropertyLoaded on its ActionListener and a view accessor on the adapter listener alongside this. A test should pin down that a non-empty success submits the list and reports false, that empty, null and failure results report true, and that pageType carries the dto's type.